The launcher breaks in a few everyday situations. Tapping an app, shortcut or dock entry whose target has been uninstalled since the screen was built should do nothing, not take the launcher down. A shortcut whose icon resource is a shape or vector rather than a bitmap, or names a resource that does not exist, should still be added without failing. A fourth home-screen widget is currently placed off the right edge. It should start a new row below the first three. The tests need to cover all of this so it stays fixed.

In the shortcut path, AppsActivity resolves an Intent.ShortcutIconResource by looking up the identifier and casting resources.getDrawable(id) straight to BitmapDrawable, going through getCurrent() first when it is a StateListDrawable. A shape or vector drawable fails that cast. A resource name that does not exist gives an id of 0, and getDrawable then fails. On the widget side, the layout params use a width and height of a third of homeView, with leftMargin = widgetColumn * (width/3) and no topMargin. The fourth widget therefore lands entirely past the right edge. The tap crashes are probably from startActivity throwing ActivityNotFoundException when the package is gone. The tests will show that under Robolectric once checkActivities(true) is on.

For icons I only call getDrawable when the id is non-zero, and I unwrap a StateListDrawable to its current drawable. A BitmapDrawable keeps being used directly. Any other drawable with a positive intrinsic size is drawn onto an ARGB_8888 bitmap of that size. I could have rasterised at a fixed launcher icon size instead. Using the drawable's own intrinsic size matches what a bitmap resource already gives, and the shortcut view presumably scales either way. A drawable with no intrinsic size is left alone and produces no bitmap. How the caller treats a missing icon bitmap still needs a look.

For widgets the count becomes a position in a three-wide grid. The column is widgetColumn % 3 times a third of the width, and the row is widgetColumn / 3 times a third of the height. That handles three rows. A tenth widget would overflow downward, but that goes beyond what I'm fixing now. The launch-failure handling for app grid items, saved shortcuts and dock entries lives outside this test file. It has to catch the failure wherever startActivity is called for those taps. I still need to confirm each call site.

In the tests, the app-grid test removes "org.example.b" after the list is built, with activity checking enabled, then taps the same cell. It must record no started activity. The dock test does the same with mail uninstalled. In the shortcut test, after the good shortcut launches, I add a second one whose icon resource is the app's own "close" drawable. That is a shape, and its bitmap width must equal IconUtils.dpToPx(32, apps), which pins the intrinsic-size rasterisation. Then I turn on activity checking, clear the started queue and tap the first icon again, expecting nothing started. The iconResource helper has to take the package name, since the shape lives in the app itself and not in PACK.

The malformed-shortcut test gains a fourth answer with a name and intent but an icon resource called "none". That one hits the id-of-0 path and must go through the same loop without throwing. Whatever the existing assertions after the loop expect still has to hold with it added.

For the widget test I bind ids 8 to 10 in a loop and expect four children. I assert that home has a real width and height, so the arithmetic checks are not trivially comparing zeros. The second widget must sit one third across. The fourth must have a left margin of 0 and a top margin of home.getHeight() / 3.